The helper in MessageAdapter that picks a message title from the operate-menu value is named as if it only returns a title. It also changes the holder's icon as a side effect. Readers of the bind code miss that side effect. The method name should state both jobs.

Right now `getTitleAnd(ViewHolder holder, String menu)` returns a title string for values such as "UserBind". Its doc comment says it also sets the icon in the holder. A null menu returns "" and leaves the icon alone, and any unknown value gets the news title and the generic icon. The name breaks off after "And", so someone reading `holder.titleTextView.setText(getTitleAnd(...))` would not expect the icon to change. I rename it to `getTitleAndSetIcon` so the call site says what happens.

I could split it into separate title and icon methods. That would duplicate the menu branching and might let the two drift apart, so a plain rename is the smaller and safer step. Behaviour stays the same. The one call site in the bind code needs updating. It is a public method, so other callers in the project still need a look. A test should confirm that null still yields "" with the icon unchanged, and that an unknown value still yields the news title and generic icon.